On the animation demo page, tapping "Slide Top" or "Zoom In" shows the box, but once its enter animation has run, the box stays shifted, scaled or rotated instead of sitting untransformed at its layout position. A further tap is supposed to animate it out and remove it. The box should end up exactly at its laid-out place with no transform, for both buttons.

In parseTransformAnimation, a transform is queued only when the incoming styles contain "transform". The enter animation probably ends with the transform removed from the styles rather than set to an identity value. When that happens, nothing is queued, and the view keeps its last translation, scale or rotation. It also puts `styles[propertyName] as Any`, which assumes the key is present. My fix is to treat the case where a transform was queued before (animations != null) the same as having a transform, and to queue "none" when the key is missing, so the view is reset. I need to check that "none" resolves to identity in the transform parser. The existing early-out for an enabled transition owning "transform" stays as it is. Resetting in each component's removal path instead would miss style-driven removals, so I'm not doing that.

The test, for each of "Slide Top" and "Zoom In", taps the button and advances 600. It then checks that the layer's host view has x/y equal to layoutX/layoutY, scale 1 and rotation 0. After one tap and 100 more it checks that this state has changed, meaning the leave animation is running. After 500 more it checks that the view has no parent.